The data-transfer DAOs no longer compile against the JDBC template API the project now builds with. Most methods assign the result of getJdbcTemplate().queryForList(...) directly to a List<Map<String, String>> or a List<Map>. A generically typed return from that call cannot be assigned to those declarations, so this class fails to build, along with its sibling transfer DAOs. The goal is for these classes to compile again and behave exactly as before at runtime: the same queries, the same iteration, the same generated DDL and inserts. The transfer logic should not be reworked as part of this.

Today this class runs a series of metadata queries through getJdbcTemplate().queryForList(...). They read YSAPMETADATA, tadir, USER_VIEWS, user_tables, user_constraints, USER_CONS_COLUMNS, user_indexes and user_tab_columns. Each result goes straight into a local typed as List<Map<String, String>>, List<Map<String,String>> or raw List<Map>. The code then loops over the rows, pulls values with map.get("...") and builds SQL strings for creating, dropping, constraining and inserting. That assignment only compiles while queryForList returns a raw List. The new Oracle transfer DAO consumes the same call as List<Map<String, Object>> and uses the typed queryForObject(sql, args, Integer.class). So the template in use now probably declares a List<Map<String, Object>> return. Because Java generics are invariant, that type cannot be assigned to List<Map<String, String>>, and not to List<Map> either. Every one of these lines becomes a compile error.

The cause is purely at the type level. At runtime the rows were always whatever map implementation the template produces, holding Object values. The old declarations only ever worked because the raw return type let them through. Nothing about the SQL or the control flow needs to change.

I see two ways out. The cleaner-looking one is to retype every local as List<Map<String, Object>> and cast values at each use. That would touch every place that reads from tmap, keyList and the other maps. It would also force changes in helpers such as getKey, which hands back a List<String> built from those rows, and it risks subtle behaviour changes in a class I'm not otherwise editing. The minimal one is to cast each queryForList result to a raw List at the assignment. That restores exactly the old compile-time situation: an unchecked conversion to the declared element type, with warnings instead of errors. I'll take the raw cast. It keeps the class behaviourally identical and matches what I'm doing in the sibling DAOs, where the same pattern has to be fixed the same way. The newly written Oracle DAO can use the properly typed form from the start.

On edge cases, the raw cast does not make the data any more String-typed than before. A column that comes back as a number or another non-String value would still fail only where it is cast or used as a String, exactly as it would have under the old raw return. I'm not adding or removing any such risk. The lookups by lower-case keys like "viewname", "table_name" and "index_name" keep working or not working exactly as they did, since the map objects themselves are unchanged. Calls whose result is already assigned to a plain raw List, like srcList in DataTransfersJdbcDao, compile as they are and need no cast.

Beyond this class, the same mechanical fix is needed in DataTransfersJdbcDao, in getTableNameList, insertMetadata, getKey, getTableData and the table-listing methods. DataTransferSQLServer needs it too, in createMetadataTable, jbpmTable2transfertable, modularTable2transfertable and jointColumnNameAndType. Any other DAO that assigns queryForList into a narrower generic type will need the same treatment, which I still need to search the project for.

For verification, the main thing to pin down is that the module compiles cleanly against the current template API. Beyond that, a test against a scratch schema should check one of these methods, for example getKey on a table with a known primary key or dropAllIndexes on a table with a NORMAL index. It should confirm the methods still return the same column names and issue the same statements as before, which shows the cast changed types only and not behaviour.